The notification settings screens sometimes show stale values. If a setting changes right after the screen opens, while the initial load is still running, that change is never reflected. The screen should always end up showing the current settings without needing to be reopened.

Today the presenter's launched coroutine calls read() once and then starts collecting notificationSettingsChangeFlow, calling read() again on each emission. The window between the first read and the collection starting is the problem. If the change flow is a hot flow, as the onSubscription operator requires (probably a SharedFlow without replay), any emission fired in that window is dropped. The first read may already have fetched the old values, so the UI stays stale until some later change arrives. The same ordering exists in EditDefaultNotificationSettingPresenter, so it needs the same fix.

I move the initial read() into onSubscription so that it runs only once the collector is registered. Any change emitted from then on triggers another read(). This removes the race without adding replay to the shared flow, which could affect other collectors. A duplicate read is harmless because read() only overwrites state values. A test should emit a change while the initial read is suspended and assert that the final state reflects it.